The action code reaches Kotlin's Unit singleton and its null-check helpers through opaque aliases such as B2.o_2.a, O2.i_2.d and O2.i_2.e. This makes it hard to tell what is being returned or checked. It should refer to the standard Kotlin runtime names directly, and behaviour must stay exactly the same.

In PrinterSelectionAction.a(), the local `unit` is read from B2.o_2.a. The fresh UUID string is checked with O2.i_2.d(id, "toString(...)"). Judging by the neighbouring classes, these are the Unit singleton and the not-null-expression check. StateSetter, ActionDispatcher and PanelContent are being moved over in the same way: O2.i_2.e becomes checkNotNullParameter and O2.i_2.a becomes areEqual. So the aim is consistent, readable references. Here I swap in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and add the import for kotlin.jvm.internal.Intrinsics.

I keep the message string "toString(...)" exactly as it is, because any null-failure text should stay unchanged. The logic around it also stays put: the per-save random id, the trimming of the name, and the reading of connection type and host from the states. I still need to confirm that B2.o_2.a really is Unit.INSTANCE and that O2.i_2.d has the same semantics as checkNotNullExpressionValue. If they differ, the returned value could differ. A test should check that saving twice still gives two distinct non-null ids and that the action returns Unit.